StateCallbackAction and the composables around it use the project's own lambda and Unit types, not Kotlin's standard function interfaces and kotlin.Unit. Callers that expect kotlin.jvm.functions types cannot pass these actions or hand them callbacks without adapting. Switch this and related classes to the standard Kotlin types.

StateCallbackAction implements app.functions.ComposeLambda0 and holds an app.functions.ComposeLambda1 callback. Its invoke hands the current state value to onResult: kind 0 casts it to String, any other kind casts it to List. Its caller, PreviewScaffoldLambda, builds it with kinds 0 and 1, casts the remembered value back to a zero-argument lambda and passes it to Scaffold.showSheet. That caller is moving to kotlin.jvm.functions.Function0 and Function1. So this class has to implement Function0 and take a Function1, or the cast and the constructor call there no longer fit. I could wrap it in an adapter, but that adds indirection to every remembered value. Swapping the interface directly is simpler.

The imports move from app.functions and app.lang.Unit to kotlin.jvm.functions and kotlin.Unit, and the @Override comment changes to match. The switch logic stays as it is. The constructor parameter can keep its name. ScanTextCommit, PageItemLambda and probably more files get the same swap, including StringsKt.isBlank in place of TextUtils.isBlank. A test should check that kind 0 passes a String and kind 1 passes a List to the Function1, and that invoke still returns Unit.